Running "/ysm reload" currently parses but does nothing: the reload subcommand is only a permission-checked literal with no action. Operators need it to actually reload the models, resync every player as server start does, and report the load result to whoever ran it, on both NeoForge and Fabric.

Today ReloadCommand.build returns a literal guarded by hasPermission, which requires level 2 on either loader's source. It has no executes, so the dispatcher accepts "ysm reload" but running it does nothing. I'm giving it an executes handler that branches on the source type. A Fabric class_2168 goes through PlayerModelSync.sendAllModels and sends the display name back, skipping it when it is null. Otherwise the source is a CommandSourceStack and goes through ModelSyncManager2.sendAllModels with the result's text. I reuse the same sync calls the server start uses rather than writing a separate reload path, so both routes stay the same. The command returns 1.

In the command test, parsing still has to succeed for every line. I'm also adding a check that executing "ysm reload" really reaches the sync. In that environment the native library is not loaded, so I expect an UnsatisfiedLinkError whose message names ModelSyncManager2. That confirms the NeoForge branch is wired. The Fabric branch is probably best covered in the Fabric screens test.